When a customer's details screen is opened from Clientes' "Visualizar", the screen starts listening to GPS so it can show the distance to the customer. If the user leaves the screen before the first GPS fix arrives, the GPS updates keep running after the screen is gone. That drains the battery and keeps a reference to the destroyed screen. Leaving the details screen at any point should stop the location updates that the screen itself started. The app's own separate tracking should keep running.

Right now ClienteDetalhesActivity calls mLocationManager.requestLocationUpdates on GPS_PROVIDER with an anonymous LocationListener. Nothing keeps a reference to that listener. The code comment says the label shows "Calculando distância..." until the first fix or until GPS is reported disabled. Per the comment I'm adding, I take it that the first fix normally stops the updates. If no fix ever comes, nothing stops them. Because the listener is anonymous, it can't be removed from anywhere else.

My fix is to store the listener in a field, mLocationListener, assigned inline where the request is made. Then onDestroy calls removeUpdates with it when it's non-null, and after that calls super.onDestroy(). The null check handles screens that never start the request, for example when there are no coordinates. I could tear it down in onPause or onStop instead, but the distance should keep computing while the screen is only in the background. onDestroy matches "leaving the screen". Calling removeUpdates after the first fix has already stopped the updates should probably be harmless, but that still needs a look.

For the test, the ActivityController has to outlive setup. So visualiza keeps it in a `tela` field alongside `detalhes`. The new test opens a customer that has coordinates ("Mercado Bom Preço Ltda"). It counts the listeners on the ShadowLocationManager, then runs pause, stop and destroy, and expects exactly one fewer listener. I compare against the count taken beforehand, not against zero, because the app's own tracking also registers a listener. That way the test checks that only our listener goes away.